The OkHttp failure callbacks in several screens and helpers, including the group list in MyGroupActivity, declare their request parameter with the unclearly named type `ab` from package `d`. They should use OkHttp's real `Request` type, so the code builds against the OkHttp library and is readable.

Right now MyGroupActivity imports `d.ab` and overrides `requestFailure(ab call, IOException e)` in its `OkHttpManager.DataCallBack`. On failure it only prints the stack trace, and the list stays as `getData` cleared it. The same odd type appears in every other `DataCallBack` implementation: `PublicGroupActivity`, `ContactActivity`, `GroupSearchActivity`, `FellowHelper`, `GetContactService` and more. I'll switch the import and the parameter type to `okhttp3.Request` everywhere, with no behaviour change.

These are overrides, so the parameter type has to match the `requestFailure` signature in `OkHttpManager.DataCallBack`. That interface, and whatever calls it, probably needs the same switch, and I still need to check it. A partial rename would break compilation, so I'll search for any remaining `d.ab` import. Some callbacks log the request through string concatenation, and those should still compile. The check is a clean build, plus the failure path in MyGroupActivity still only printing the stack trace.